The field on tab elements that holds a widget's encoded name is called `mode`. It is not a mode at all: it is the code that addressed messages match against, and it also overrides the target id. The misleading name confuses anyone wiring up controls, tabs or views in tests. The field should be renamed to say what it holds, with behaviour unchanged.

Handlers across the widget hierarchy check whether an event is meant for them by testing `typeId == mode || typeId == Codes.codeThis`. This covers ToggleButton, TextField, Document and RichTextBox. RichTextBox also finds the child to replace by its `mode`. The tab panel treats `mode == Codes.encode("GT1LS")` as the marker for its reconnect tab. The window's `getTargetId` lets a non-empty `mode` override the model layer. Every one of these uses is a name match, so I am renaming the field to `nameCode`. Comments that say "mode" need the same update, so they don't contradict the code. Renaming is cleaner than only documenting the field, because the old name keeps misleading people at each call site.

This is a pure rename. MapScreen still writes and reads the value as an int behind the same version-25 check, so the stream format does not change. Tests that set the field must switch too: ControlsTest sets it on the toggle, the text field and the "GT1LS" tabs, and PageRules, HistoryFiles and Widgets tests set it as well. Other references across the project probably exist and still need a look before the old name is gone. The existing tests should keep passing unchanged. That is the check that only the name moved.